The no-internet dialog in CardAdapter2 calls single-letter builder methods (r, i, o, k, f, s) on the AppCompat AlertDialog.Builder. These are not the documented builder API, so the dialog code is hard to read and may not compile. The dialog should use the standard, readable builder calls and keep its current title, message, buttons and icon.

In CardAdapter2, showNoInternetDialog builds an androidx.appcompat.app.AlertDialog.Builder from the adapter's context. It then chains calls named r, i, o, k, f and s with the strings "Alert" and "You are not connected to the internet.", a "Retry" button wired to noOp, a "Settings" button wired to openWifiSettings, and the ic_dialog_alert icon. It is unclear what those short names refer to. Going by the arguments, they should be setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and I will use those names.

This is a straight rename. The text, button roles, listeners and icon stay the same. The same pattern appears in ScheduleOrderActivity's dialog and in InsertUserActivity.showAlert, so I will fix them the same way. ScheduleOrderActivity also needs an unclear import and call replaced with LocalBroadcastManager. Other callers probably still need a look. A good check is that the dialog appears with "Retry" as the positive button and "Settings" as the negative one, and that tapping "Settings" opens the Wi-Fi settings.